On the call-for-help screen there are three problems. When the injury report fails to upload, the user sees nothing and cannot tell the report did not go through. When a photo is picked for one slot and another slot is picked before that upload returns, the returned URL lands in the wrong slot. The reverse-geocode callback can also crash when the result has no address. Wanted: a short failure message on a failed report, each URL stored in the slot it was picked for, and no crash on an empty address.

The report callback's onFaile body is empty, so a failed upload is silent. The user's only sign is that nothing happens, and another press is accepted once the 3 s guard passes. I want a short toast there, reusing T.showShort as elsewhere, with the text "伤情上传失败". I'll update the comment above it so it no longer says failure shows nothing.

In the image flow, the onSuccess of CertificatePresenter.getImgPath reads the field picType when the upload returns, not when it started. If the user taps another slot in between, the URL goes into picurl1, picurl2 or picurl3 for the newer slot. The fix is to copy picType into a final local before calling getImgPath and branch on that local inside the callback. This is simpler than guarding or cancelling pending uploads. I'll keep the existing == string comparisons, since the local holds the same reference that picType held. Switching to equals would be a separate change, and it is probably worth a look later. A test should start an upload for slot 1, change picType to 2, complete the upload, and check that picurl1 gets the URL and picurl2 does not.

The regeocode condition joins the two null checks with ||. When getRegeocodeAddress() is null, the second check still runs and calls getFormatAddress() on null. Changing || to && fixes that, and the body only runs when both the address and its formatted text are present. A test with a null address should show no exception and no copy of lat.